The shared sprite base class and several helpers (random numbers, trig, integer square root, and the owning effect layer) are being merged or renamed across the battle-effect code. Missile and StoneEffect already build on the merged stats-holder base and the renamed helpers, but ParticleEffect still extends the old sprite type and calls the old helpers, so it no longer fits with the rest. Bring ParticleEffect onto the same base and helpers so it builds, and keep its particle behaviour unchanged in every mode: burst, grid dissolve by rows or by columns, scatter-and-return, default target and custom target.

ParticleEffect extends Sprite and uses several inherited short fields as its own state. originX and originY hold the effect origin, mode picks one of four behaviours in update(), spread holds the spread value, and targetX and targetY hold the point particles fly to. The boolean customTarget is also inherited and records which constructor ran. The class calls RandomUtil.randomRange, Geometry.cosScaled, sinScaled and angleBetween, and MathUtil.isqrt, and both constructors take an EffectLayer. Missile now extends EntityStats and StoneEffect builds its particles as EntityStats, and they use Trig, IntMath and TextLayout instead, and the effect layer code has moved to the same naming. So ParticleEffect is the one still tied to the old types.

I will move it onto EntityStats the way Missile was moved. I will reuse that class's short slots for this class's own state instead of adding new fields to the shared base. The base is a plain data holder used by many classes, and growing it for one effect costs every instance, and the other effects already reuse its slots. The mapping is: the origin goes into attack and defense, the mode into hitTop, the spread into speedStat, and the target point into level and exp. Missile already keeps its end point in level and exp, so the target mapping stays consistent. The names read badly. To keep the code readable I will keep the constructor and init() parameters named for what they mean (originX, mode, targetX and so on), so the meaning still shows at each assignment.

customTarget was inherited from Sprite, and EntityStats probably does not have it. I will declare it on ParticleEffect, along with a returning flag that the rest of this class probably relies on; I still need to check where returning is read and written. The particle and grid cells keep their own originX, angle, progress, range and similar fields. Those come from whatever type the particles array holds, not from this class's base, and I need to confirm that type still has those names after the merge.

The edge cases are the same as before. Every store still casts to short, so truncation does not change. In spawnAt, when customTarget is false, the target is recomputed every time as half the image width divided by cellWidth horizontally, with -30 vertically. That has to go into level and exp exactly as it used to go into targetX and targetY, or grid modes 2 and 3 would aim at a stale point. In scatter mode each particle copies the effect origin as its own originX and originY, and later positions are computed from attack and defense. Both reads must point at the same slot. update() switches on hitTop, and spawnAt checks hitTop against 2 and 3, so the mode must land only in that slot and nowhere else.

Beyond this class, whatever builds ParticleEffect has to pass the renamed layer type. Anything outside this class that reads its origin, mode or target by the old Sprite names will need the same remapping. I still need to look for such callers across the project.

A test should give fixed origin, mode, spread, width and height, with and without an explicit target, step update() a set number of times, and compare particle and grid cell posX and posY, arrival flags and visibility against values recorded before the move. It should also check that a default-target effect aims at half the image width divided by cellWidth, with -30 vertically, and that the alive flag and rowsSpawned and colsSpawned advance the same way as before.